On a template's page in the template tab, the creator's links button leads nowhere. Tapping it should open the creator's out-link dialog, which lists the channels named in the template's info. Tapping a channel should then open its page in the in-app web view. Users currently cannot reach a creator's channels from the template they are browsing.

The template page is getting a links button that downloads the template's info and shows OutLinkDialogFragment as a child of the page with the creator's influencer info. That dialog is a BaseDialogFragment whose `viewModel: TemplateEditViewModel` is a `lateinit var`. It is now marked `@Inject`, and nothing in TemplateScreensModule contributes an injector for it, so it would never be filled. I am adding a `@ContributesAndroidInjector` entry for OutLinkDialogFragment with two modules. OutLinkModule supplies what it needs, and I will check that it provides the activity's TemplateEditViewModel the same way the other template screens get theirs. A small OutLinkDialogFragmentBinding binds the dialog to `Fragment`, matching TemplateMenuFragmentBinding.

I am following the pattern the module already uses instead of pulling the view model off the activity by hand. That keeps the dialog consistent with the other template-page fragments. Whether injection actually runs when the dialog attaches also depends on BaseDialogFragment, which I should verify.

A test should open template 21's page and click `outLinkLayout`. It should then wait for the dialog's `influencer_sns_recycler_view` to show one channel and tap it. Finally it should assert that a SimpleWebViewActivity starts with the channel's url. This pins down both the injection and the full path from the button to the channel page.